When a custom JPush message arrives, the receiver only logs it and bumps `TouTiaoApplication.count`. The rest of the app never learns about it, so screens cannot react live. The message text should reach an interested part of the app as soon as it arrives.

Right now `onReceive` handles the custom-message action by incrementing `TouTiaoApplication.count`, logging the `cn.jpush.android.MESSAGE` extra and calling `printBundle`. Nothing else sees the payload, so a screen that wants to show new content has no way of being told. Since the receiver is created by the system, I can't hand it a reference. The simplest hook is a static listener field with a static setter that UI code can register against, in the same style as the static `notificationManager` and `notificationIds` the class already holds. A broadcast re-sent inside the app would also work, but a plain callback is lighter for one consumer.

The listener may be unset, so the call needs a null check. I'm passing the same message string that gets logged. The listener interface with an `updateMsg(String)` method has to be created, and a screen should register itself and probably clear the reference when it goes away, so the receiver doesn't keep an Activity alive. A test should confirm that a custom message calls the listener with the exact payload and that nothing breaks when no listener is set.